The presenter tests each repeat the same signed-in-user and scheduler boilerplate in setUp and tearDown. They set a User in UserStore, force the RxJava IO scheduler to run immediately, then undo both. I want one shared way for a test to sign in, so fixtures stay short and consistent.

IntegrationPresenterTest's setUp starts LocalServer, builds a User with id 9 and passport "tk", and puts it in UserStore. It also hooks RxJavaHooks so IO work runs on Schedulers.immediate(). tearDown resets the hooks, clears the user and stops the server. MaterialDetailPresenterTest does the same with id 88 and "pass-88", and also calls DataManager.initDatabase. Copying this into every test invites drift, for example a test that forgets RxJavaHooks.reset() and leaks an immediate scheduler into later tests.

Since LocalServer already owns start and stop, I'll have the tests call LocalServer.signIn(id, passport). That keeps one owner for the setup. The user, scheduler and database cleanup then probably has to move into LocalServer.stop(), and I still need to check that the helper really does that. If it doesn't, tearDown no longer clears anything. The tests then need no UserStore, RxJavaHooks or Schedulers imports, and tearDown can drop throws Exception. The User import stays for now. The existing assertions should still pass unchanged, which is what pins down that the helper is equivalent.